Two things on the VOD side go wrong after the server's list changes. When a reload gives the categories in a new order, the VOD tab keeps showing them in the old order. The new order only appears for categories that are new. Also, when two programs in a category share a date, the evening one can sort below the morning one, so the grid gets "newest" wrong. I want the VOD tab to follow the server's current category order after every reload. I want programs in the grid ordered by their real date and time, AM/PM included, so viewers see the latest program first.

The category order is lost in the database update. When a reload finds a category that already exists, it goes through `DatabaseHelper.updateCategory`. That method writes name, parent, intro, list and the two posters, but not `CATEGORY_ORDER_COLUMN`, so an existing row keeps its first order forever. The fix is one more `values.put` with `getCategoryOrder()`, plus a doc comment that says order is now written. I could delete and reinsert categories on every reload, but that would break the category ids the VOD files and intents point to. Writing the column in place is the smaller and safer change.

The time problem is in how P2PServer reads program names. The regex captures "3/7/2015 09:30" in group 1 and the AM/PM marker in group 2. The code parses only group 1 with "MM/dd/yyyy kk:mm", so the marker is thrown away. "09:00 PM" becomes 9 in the morning and sorts before "10:00 AM" on the same day. I could add twelve hours by hand when group 2 is PM, but then I would also have to handle 12 AM and 12 PM myself. It is simpler to parse group 1, a space, and group 2 with "MM/dd/yyyy hh:mm a" in Locale.US. That way SimpleDateFormat handles noon and midnight. The formatter still uses the device's default time zone, so only the AM/PM reading changes.

For tests I need a fixture that the current code gets wrong on both counts. It lists the root, then Culture, then News, and puts two News programs on 4/12/2016, "Deep Sea" at 10:00 AM and "Star Maps" at 09:00 PM. A helper serves it and reloads until "vod-stars" is in the database, so each test starts after the data has landed.

The first test switches the tab host to "VOD" and checks that the categories list has Culture at position 0 and News at position 1. The second test opens VODChannelInfoActivity with the News category id and checks that Star Maps is item 0 of the grid and Deep Sea is item 1. The grid probably sorts newest first by creation time, so with AM/PM read correctly the 9 PM program comes first.